After returning from a course page to the My Courses list, the study-duration update sometimes lands on the wrong row. It can also keep running after the fragment's view is gone. The summed duration should reliably update the course row that was clicked. The collection should stop when the list view is destroyed.

In initViewModel, when mCourseBean is set by a course click, a coroutine starts on the fragment's lifecycleScope. It collects the summed duration from roomDataSource.loadBookWithVideoAll(3, packet_id). On each emission it reads mPosition to fetch the adapter item, sets courseBean.duration, and calls fastItemAdapter.set at mPosition so the row rebinds. There are two problems. First, the fragment's lifecycleScope outlives its view, so collection can keep touching the adapter after onDestroyView. Second, mPosition is read live on every emission. If the user clicks another course, later values for the first packet get written into the new row.

I'll launch on viewLifecycleOwner.lifecycleScope so the flow is tied to the view. I'll also capture mPosition into a local at launch, next to bean1, which is already captured. The existing null checks on fastItemAdapter and recyclerItem stay as they are. A test should click one course, change mPosition, emit a new duration for the first packet, and check that the first row is updated.